PagerTabRow still calls HawkinsButton through the old API: a label, a Border style and an isSelected flag. The Hawkins button now takes a button type and text instead. The tab row must move to that API and keep showing which page is selected.

Today PagerTabRow walks the labels with forEachIndexed. For each label it builds a HawkinsButton with label, style = ButtonStyle.Border and isSelected = state.u() == i. Clicking scrolls the pager to page i, and each button gets an equal weight. The Hawkins button API has moved to a type parameter and a text parameter, so ButtonStyle and isSelected no longer fit. Selection can no longer be a flag, so I'll show it through the type. The current page gets HawkinsButtonType.Primary, the filled one. Every other page gets HawkinsButtonType.Secondary. A short comment will say so.

The onClick, the weight(1f) modifier and the order of labels following page order all stay as they are. Only the import changes from ButtonStyle to HawkinsButtonType. The name state.u() is unclear, but it is used as the current page index, as before. A test should check that exactly one button is Primary: the one at the current page. It should also check that it moves when the pager scrolls and that clicking a button still scrolls to its page. Other callers of ButtonStyle probably need the same update.